Loading product masters for the More Rates screen passes on raw map objects instead of categories, so any code that treats the items as categories can fail when it reads them. The screen needs real `Category` objects with their fields filled in.

Today `GetProductMastersUseCase` casts `response.body()` to `List<*>?` and, if it isn't null, posts it straight to `moreRatesInteractor.setProductMaster`. The body is untyped, so Gson probably fills it with generic maps rather than `Category` instances. Wherever the interactor or the activity later treats an element as a `Category`, it will likely fail with a class cast error or leave fields unfilled. Retyping the API method to return a list of categories would be cleaner. But the existing comment warns that a different declared type makes this cast throw, and other callers may depend on that signature. So I keep the cast and convert locally: turn the list back into a JSON tree with Gson, then read that tree as `List<Category>` through a `TypeToken`.

`setProductMaster` probably needs to accept `List<Category>`, and its receivers need a look. If the body is null, the status is still logged as before. An empty list converts to an empty list. Numbers held as doubles in the maps should still bind to whole-number fields. Field names must match the JSON keys, just as in any direct deserialization. A test should feed a body of map elements and assert that `setProductMaster` receives `Category` objects with their fields populated.